MSI's current context keeps its own record of the front activity, and that record only begins once the registry is handed a context. Activities that resumed before then are missed, so MSI can fall back to the application context even though an activity is in front. The app already follows the foreground activity. MSI should take the same answer from there, so its notion of "current activity" matches the rest of the app and is correct from startup onward.

Right now `b.a` registers a second set of activity lifecycle callbacks on the Application. `MsiRegistry` calls it on init and again when the app context is set. The callbacks keep a weak reference to the last resumed activity and clear it on destroy. `f()` returns that activity, or `MsiRegistry.getAppContext()` when there is none. The gap is timing. If the activity is already resumed when MSI initializes, `top` stays null until the next resume, so `f()` returns the app context. There are also two trackers that can disagree. The app already has `ForegroundTracker`, so I'll have `f()` ask `ForegroundTracker.getInstance().getTopActivity()` and keep the same app-context fallback. All of the callback state in `b` then goes away, and so do both `b.a(...)` calls in `MsiRegistry`.

I'm not patching the registration to run earlier, because that would still leave a duplicate tracker. I need to confirm that `ForegroundTracker` is installed early in `Application.onCreate`, and check what it returns for a finishing or destroyed activity, since the old code cleared the reference on destroy. A test should cover three cases. With an activity resumed before MSI init, `f()` returns that activity. With no tracked activity, it returns the registry's app context. It should also stay consistent with the tracker after the activity is destroyed.